The line reader keeps its file open after the last line has been read, and also when a read fails. That holds file handles until garbage collection and can block deleting or reusing the file. The file should be released as soon as reading ends, and calling readNextLine again afterwards should still just return false.

Right now readNextLine calls inReader.readLine() and returns false when it gets null, but nothing ever closes inReader. The BufferedReader over the FileReader stays open, both after end of file and when readLine throws an IOException. Callers probably loop until false and drop the object, so the descriptor is only freed by finalization. The fix is to close the reader at those two points. On a failed read I close and rethrow the same exception, so callers still see it.

Closing alone would break one edge case. A caller who calls readNextLine again after false would then hit an IOException from the closed stream, because a closed BufferedReader throws on readLine. So after closing on end of file, I swap in a BufferedReader over an empty StringReader. Later calls then get null and return false, and the swap repeats harmlessly each time. This is simpler than adding a closed flag.

A test should read a file to the end, confirm that false is returned twice in a row without an exception, and probably check that the file can be deleted afterwards.